The three recording tests in RecordSessionTest each repeat the same block of setup before starting a night. That block grants the microphone and notification permissions, sets the sleep timer to zero, charges the battery, feeds snoring into the microphone, makes active recordings answer a list, and sends the start command. The copies have drifted slightly: one builds the intent inline and two use a local helper. I want the setup written once so each test shows only what makes it different. Adding more recording tests should not mean copying this boilerplate again.

Today each of the three tests in RecordSessionTest does the same setup itself. It fetches the application from RuntimeEnvironment and grants RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf. It gets AppSettings from Koin and calls setSleepTimer(SleepTimerMinutes.MIN_0). It then calls RecordingHost.chargedBattery, feedSnoring and activeRecordingsAnswerAList. Finally it builds the SnoreDetectionService with a "command-type" extra of "start-session" and runs create().startCommand(0, 1). The first test builds the intent inline and keeps a comment about the soundscape wait. The other two define a local command(type) function. The third test also sets minimumSessionMinutes to 0 before starting. Only these small differences carry meaning, and they are buried in the repeated setup.

I am moving the shared sequence into a private startNight() that returns the ServiceController<SnoreDetectionService>. I am also lifting command(type) to a private member that builds the intent from RuntimeEnvironment.getApplication(). Returning the controller matters because each test later calls service.destroy() and may send further commands. Because of that, startNight needs an import of org.robolectric.android.controller.ServiceController for its return type. The soundscape comment moves into the helper's doc comment, since that is where the zero sleep timer is now set.

I could put the setup in a JUnit @Before method instead. I decline that because the third test must change minimumSessionMinutes before the service starts. An @Before that also started the service would take that chance away. Splitting setup into @Before and the start into each test would hide the ordering. An explicit call keeps each test's order readable, with the test's own setting first and then startNight().

The main edge case is ordering in the third test. minimumSessionMinutes = 0 must still be set before the start command, because the kept-night check depends on it. So that assignment stays ahead of the startNight() call, and its comment about the developer menu's setting stays with it. In the first test, the local settings value is still needed to read getActiveSessionId. It is now fetched after the service starts rather than before. That should be harmless, since it is the same Koin singleton, but it is worth keeping in mind. The sleep timer is now set through a fresh lookup inside the helper rather than through that local variable. The effect is the same.

Nothing outside this test class changes. Other tests in this class probably use command(type) for the stop command. The second test used its local command for that, so the private member must keep the same name and signature for those calls to resolve. The imports for Manifest, Intent, Robolectric, RuntimeEnvironment and shadowOf are all still used inside the helpers. None of them become dead.

This is a refactor, so the tests themselves are the check. All three must pass unchanged in meaning. The start command must still produce chart points and samples. A night stopped before its minimum must still be removed along with its chart points. A night past its minimum, with the minimum at zero, must still be kept with its snoring shares and score. The interrupt of SessionProcessingThread and service.destroy() at the end of the third test stay as they are.